The reader cannot tell a standard string whose encoded length is exactly the mark value apart from an extended-form string. Both start with the same two length bytes, and the reader always takes those as the extended mark and reads a four-byte length next. So a valid standard string of that length, for example one written by another standard writer, is misread or fails. The extended form should be unambiguous, so that every standard string still reads correctly and long strings still round-trip through this codec.

Today `read` takes two bytes as the length. If they equal `EXTENDED_MARK`, it always reads four more bytes as a big-endian length and rejects a negative one. But the standard form allows that same value as an ordinary length. A standard string of exactly that many encoded bytes has its first four data bytes taken as a length. That gives garbage, a huge allocation or an error. The write side emits the mark and then the four length bytes straight away, so nothing in the stream tells the two cases apart.

I want a discriminator byte right after the mark: a zero byte. In this encoding the string data of a standard string never starts with a zero byte, since the null character takes two bytes. So after reading the mark, the reader reads one byte. If it is non-zero, the string is standard, the byte is the first data byte, and the reader keeps it, placing it at index 0 of `data` and reading the remaining `length - 1` bytes. If it is zero, the reader reads the four-byte length as before, with the same negative check. A single lookahead byte is cheaper than reserving another mark value, and it keeps standard-form compatibility. The writer's extended header grows from 6 to 7 bytes with the zero placed after the two 0xff bytes, and the class comment needs to describe the new layout.

One edge case remains. Extended data written in the old layout no longer reads, because its first length byte is always zero for sizes under 2^24, so this is a format change. Callers or stored data that depend on the old layout still need a look. Tests should cover three things: a standard string of exactly the mark length reads back intact, an extended string round-trips with the 7-byte header, and a short string is unaffected.